The charging code still switches on the old operation enum for air-conditioning actions. The charging view model is moving to a single action type for these requests, so the ordinal lookup tables must key on that same type. Otherwise switches over it misbehave or fail to load, and loading states for charge settings stop matching their requests.

EnumSwitchMaps builds an int table sized from OperationType.values().length. It fills slots 21, 10 and 13 with 1, 2 and 3, each inside its own try that swallows NoSuchFieldError, then stores the table in $SwitchMap$app$emitter$OperationType. ActionSwitchMap holds the identical table, and the comment says both must change together. Since the view model now matches on AcAction constants instead of VehicleAction, both tables need to move to AcAction in the same step. I change the type used for sizing and for the local variables, and I keep the field name and the per-entry try blocks so the callers stay untouched.

The slots are hard-coded ordinals. I need to check that 21, 10 and 13 still fall within AcAction's length and mean the intended constants. An index past the end would throw when the class loads. All three entries read StartAirConditioning, which still needs a look. A test should pin the value each AcAction constant maps to through both tables and confirm the two tables stay equal.